Make the activity model classes, such as ActivityVideo, use Gson's own annotations for serialization instead of the in-house JsonField/Exposed pair. We want these models to rely only on Gson's own mapping. Serialization must keep the same JSON key names, including aspect_ratio.

ActivityVideo maps its constructor properties with JsonField("id") and JsonField("aspect_ratio") plus the Exposed marker, both imported from the unnamed package. I am replacing them with Gson's SerializedName and Expose, keeping the key strings exactly as they are. Expose matters here: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field that loses it drops silently. That includes the private aspectRatio, which also counts toward equality.

The sibling models in the activity package, the brand template classes and the segment stat classes need the same swap. Where they use the field: use-site target, I keep it. On ActivityVideo the annotations have no target, so for a constructor val Kotlin probably puts them on the parameter, not the backing field. That needs a check, since Gson only reads field annotations. StatField in StatTarget is a different import and stays. A test should round-trip an ActivityVideo through the Gson setup the project actually uses. It should check that both id and aspect_ratio survive and that equals still holds after deserializing.